The health-score module's factories (CalsaNia, sleep, nutrition, physical health, subcategory and others) are typed against an unclear interface and an unclear null-check helper. They should be ordinary Dagger factories: implementing and accepting the standard javax.inject.Provider, and checking module results with Dagger's own check. This lets them plug into the rest of the dependency graph and be read and tested like any other Dagger code.

Today ProvideCalsaNiaRepositoryFactory implements dp.a_2, keeps a dp.a_2 field for its single dependency, and takes dp.a_2 in both the constructor and the static create. The static provideCalsaNiaRepository passes the module's result through zn.b_2.c before casting it to CalsaNiaRepository. What those two names stand for is unclear. Judging by how they are used, they are probably a provider interface and a not-null check. Their names tie every factory to types nobody can read. The sibling factories for sleep, nutrition, physical health, activity score and subcategory use the same pattern, so all of them need the same fix together. Changing only some would leave a mix of types that cannot be passed to each other.

I am swapping in javax.inject.Provider for the interface, the field and the parameters, and dagger.internal.Preconditions.checkNotNullFromProvides for the check. I am not adding an adapter around dp.a_2, because that would keep the unclear type alive. The raw Provider keeps the cast in get() as it is, so a provider that does not yield a HealthScoreRepository still fails with ClassCastException. Anything that calls create or the constructor with dp.a_2 values still needs a look and will probably need the same change.

Tests should cover three things. get() should return the module's object when given a provider of a HealthScoreRepository. A null from the module method should raise NullPointerException. The object returned by create should be usable as a javax.inject.Provider.